The fragment imports the dialog's PickerItem under the alias ItemPickerItem. The alias hides which class is really meant and does not match the name used elsewhere. The code should refer to PickerItem by its real name so it reads plainly and is easier to search.

Right now the fragment imports app.ui.dialog.PickerItem aliased as ItemPickerItem. The only uses I can find are in onCustomItemDelete, where it builds the delete option with the red colour string "#D0021B" and a cancel item with an empty colour, then passes both to ItemPickerDialog. The alias adds nothing. It just makes readers wonder whether ItemPickerItem is a separate type, perhaps tied to ItemPickerPopup, which is also imported. I'll drop the alias, import PickerItem directly, and rename the three uses in that method.

Before doing that, I need to confirm that no other PickerItem is imported into this file, for example from the picker package. An unaliased import would clash with it, and the alias probably existed to avoid exactly that. Behaviour does not change: the same class, constructor arguments and dialog wiring stay in place. So the check is just that the file compiles and the delete dialog still shows both items.